Decoding an OpenLR string into a reference currently goes through the native library, even though nothing about it needs map data. Decoding therefore fails, or cannot run at all, wherever the native code is not loaded, such as plain JVM tests or tools. Decoding of binary-format (version 3) Base64 references should work in Kotlin alone, with clear decoding errors, while the native library stays needed only for projecting onto the map. The projection entry points also need to follow the new store handle type and the new request message types. Their results should stay the same.

Today `decodeOpenlr` hands the string to `NativeDecoder.decode`. It treats an empty byte array as failure, parses the result as a `ReferenceMessage`, and turns an `InvalidProtocolBufferException` into an `OpenlrDecodingError`. The only native step is reading a well-defined binary format. It ties every caller, including ones that never project anything, to the native library, and it turns every decoding problem into a vague "internal error".

I plan to make `decodeOpenlr` delegate to a decoder written in Kotlin for the version 3 physical format. It handles line, geo-coordinate, point-along-line and POI-with-access-point references. I could have kept the native call and only improved the error texts, but that leaves the dependency in place, and that dependency is the real problem. The public signature, `Result<OpenlrReference, OpenlrDecodingError>`, stays the same, so callers are unaffected. Projection still needs map data, so `projectOn` and `projectOpenlrOn` keep calling `NativeDecoder`.

The edge cases belong in the decoder and should each become a `Failure` rather than an exception. These are input that is not valid Base64, an empty byte array, a version other than 3, and a header flag and length combination that matches no supported type. A reference cut short must also fail: any out-of-bounds read becomes a failure saying the reference is truncated. Match entries keep the raw attribute values (FRC, FOW, bearing sector, distance-to-next interval, lowest FRC), and the point may be absent. Offsets are converted to metres.

The projection side has to change along with this. The request is now a `Location2`, with `PolyLine` and `SidePlacement` replacing the old builders. Their setter names differ, for example `addAllLine`, `setClosedLine`, `setPointAlongLine`, `setPointWithAccessPoint`, `setPoiDeltaLat` and `setPoiDeltaLon`. The parameter type becomes `StoreHandle`. `storeAccess` is read as a property, and `inMeters` is called as a function, including in `radiusForDistance`. The decoded match entries also need a conversion into `PathStep`, with an optional `GeoPoint2`. I'll add that conversion here. It sets the point only when it is known and always copies the five raw attributes. In `decodeEllipses` the failure branch of the `when` becomes `else`, so the expression still covers every case of the result type.

The cast to `NavigationTileStore` stays, along with its comment that any other provider throws `ClassCastException`. Changing that behaviour is a separate question. The `else` branch in `projectOn` that rejects unsupported reference types also stays as it is. Other code that calls `projectOn` or `projectOpenlrOn` with a `StoreAccessProvider` probably still needs updating, and I need to check those call sites.

Tests should decode known Base64 strings of each supported type and check the resulting type, the coordinates, the raw attributes and the offsets in metres. They should also show that bad Base64, empty input, a wrong version, an unsupported type and a truncated reference each return a `Failure` with a useful message instead of throwing. These tests must run without the native library. That is the main point of the change. A further test should pin down the projection request: each `LineLocation`, `ClosedLineLocation`, `PointAlongLineLocation` and `PoiWithAccessPointLocation` fills the matching field of the request, and an entry without a point produces a `PathStep` with no point set. Finally, `radiusForDistance` should still give about 203.8 m for distance 2 and about 80.8 m for distance 0, as its comments state.